The one-time code class calls Kotlin runtime helpers through short, unclear names: one class for parameter and expression null checks and equality, and another as the marker type on the default-argument constructors. Readers cannot tell what these calls do, and the helpers may not resolve against the Kotlin runtime the project links. The class should use the Kotlin runtime's normal, readable helper and marker types, the same way the other utilities being updated alongside it do. Generated codes, null-check failures and the default reserved lengths must not change.

Today OtpToken imports `kotlin.e.b.k` and `kotlin.e.b.g`. I use `k.b(value, name)` in the main constructor to reject null `entity`, `date` and `reservedLengths`. I use `k.a(value, message)` after each `substring` and `toString` call to assert the result is non-null. In the CARD_IDENTIFIER branch I call `k.a(Object, Object)` to compare the config's entity type name with `OtpEntityType.PAYMENT.name()`. The type `g` appears only as the unused last parameter of the default-argument constructor and of `Companion(g)`. The names are unclear, and one name, `k.a`, has two jobs that differ only by argument types. That makes the equality check easy to misread as a null assertion.

I want each call to name its job: `Intrinsics.checkParameterIsNotNull` for the constructor arguments, `Intrinsics.checkExpressionValueIsNotNull` for the substring and `toString` results, `Intrinsics.areEqual` for the entity-type comparison, and `DefaultConstructorMarker` for the marker parameters. I map each call by its arity and argument types. The two-argument form with an `Object` pair becomes `areEqual`. The value-plus-message forms become expression checks, and the constructor guards become parameter checks. I could write a plain `equals` or an `Objects.equals` for the comparison, but that would break the pattern used across the class. The other utilities in this update (DistanceFormatter, YoyoPhoneNumber, PartnerLinkActivity) move to the same Intrinsics calls, so staying on the runtime helpers keeps the codebase consistent.

The message strings stay exactly as they are. That includes the `"at"` label for the `date` parameter and the truncated `"(this as java.lang.Strin…ing(startIndex, endIndex)"` text with its ellipsis escape, because any failure message should read the same as before. The default-argument constructor keeps its `(mask & 4) != 0` test, and that branch still builds the list 16, 25, 41. Only the marker's type changes. `Companion(DefaultConstructorMarker)` still just calls the private constructor, and the static `Companion` field still passes `null`. This is safe because the marker is never read.

Other files change with this one. Any caller that calls the bridge constructor, or builds `Companion` with a marker, probably passes `null` typed as the old marker class. Those callers need a look so they compile against the new signature. The Kotlin runtime that provides `Intrinsics` and `DefaultConstructorMarker` also has to be on the classpath. DistanceFormatter and YoyoPhoneNumber use fully qualified names, but here I switch the two imports, because this class uses the helpers often enough that short names read better.

A test should pin down that behavior is unchanged. Passing null for each constructor argument should still fail. Building through the default-argument bridge with bit 0x4 set should produce reserved lengths 16, 25 and 41. The segment splitting should still switch between the remaining-length chunk and a fixed 9-character chunk at the same boundary. The CARD_IDENTIFIER segment should appear only when the entity type is PAYMENT and otherwise yield null. The final code should still end with the checksum computed over the assembled output.